The info list's description view uses the old Hungarian-style `tvDescription` binding name, while the rest of the app is moving to descriptive names like `titleText` and `bodyText`. Renaming it to match is wanted so the adapters read consistently and stay easy to maintain.

In the InfoAdapter view holder, the description view is still reached as `binding.tvDescription`. The bind method sets its text through `LinkFormatter.format` with the `onLinkClicked` callback and gives it `LinkMovementMethod` so clickable spans get taps. It then shows or hides it depending on whether `position == expandedPosition`, next to `titleText` and `expandIcon`. The `tv` prefix is the only Hungarian-style name left in this holder, and the FAQ adapter is moving from `tvBody` to `bodyText` in the same way. So I am renaming it to `descriptionText`.

The view-binding field name comes from the view id in the item layout, so that id has to change to `description_text` at the same time. If it doesn't, the adapter will not compile. Behaviour should stay exactly the same: same formatting, same movement method, same visibility rule. The existing checks for expand and collapse and for link taps are enough.